The app-start test harness, which drives MainActivity through a script of steps and prints the screen after each one, has no control over the server the app talks to at start-up. The app's remote-configuration read goes to whatever "api" address is in the code, so runs depend on an outside service and cannot show how the app reacts to a chosen configuration or to downloadable files. I want each run to point the app at a local server whose answers come from a folder I name when starting the run. With no folder, the server answers nothing. "wait" steps should also let background answers arrive.

Today the run method builds MainActivity with Robolectric, idles, prints "start", and then plays the steps. A "wait:N" step only moves the main looper's clock forward by N milliseconds with idleFor. Nothing sets the app's "api" preference, so the configuration read at start probably goes to the address built into the code. Faking the clock also does nothing for work on other threads, so an HTTP answer from a real socket never arrives inside a step.

I am starting a ConfigServer inside the test itself and writing its api.php address into the "amkbit_core" shared preferences before the activity is built, so the read at start already sees it. The folder to serve comes from the system property "serve". Each file in it is served at /<name>. api.php is read as UTF-8 text, and every "{server}" in it is replaced with the server's base address, so the configuration can point at APKs on the same server. All other files are served with the Android package-archive content type. With the property empty, the server starts and serves nothing, which matches what the LocalServer rule gives the other tests. I set it up here and not through that rule because the folder has to be loaded before the activity starts, and the address has to be known before api.php is rewritten. One edge case: listFiles returns null for a path that is not a directory, and the loop would then fail on null. That still needs a look. The server is closed only after the steps finish normally, so an exception in a step leaves it open until the JVM exits.

For "wait:", I sleep for the real milliseconds first and then idle the looper by the same amount. That way answers from the server's thread arrive and their posted callbacks run. A test should check that the app at start reads the served api.php, and that a rewritten {server} address resolves to a file that is then downloaded.